The investigation-people test opens the issue form in an artificial way. It logs in through the test rule, builds a blank Activity and calls LdIssueActivity.jumpToEventAdd from it. A real user never takes that path, so the test can pass even if the home page's entry to the form is broken.

The test should reach the form the way a user does: log in on the Ld main frame, go to the home tab and tap "事件上报". The push and VoIP session that this real login starts should be shut down after each test so that later tests start clean.

At the moment, aSearchedAndPickedPersonIsCountedOnTheForm calls standIn.login, builds a plain Activity with Robolectric, calls LdIssueActivity.jumpToEventAdd on it, and starts the resulting intent through IssueScreens.start. That never touches the Ld home page, so the wiring from the home grid to the issue form goes untested.

The sibling tests for issue add, epidemic services and contacts are moving to a shared route. It grants location with StartScreens.grantLocation, signs in to the main frame with StartScreens.mainFrame("zhangsan"), then calls StartScreens.open on the R.id.rb_tab_home tab with the label "事件上报" to get the LdIssueActivity. I'll use the same route here so every test reaches its screen the same way. I'm not keeping a local helper, because the StartScreens route already covers it.

Logging in through the real screen probably starts push and VoIP, as PushTestBase describes. So I'll add an @After method that calls StartScreens.logout; otherwise a live session could leak into the next test. The Activity and Robolectric imports are no longer needed, and org.junit.After has to be added.

The rest of the test stays as it is: clicking btn_investigation, following the started intent, and checking the picked person's name on the form. It should still pin down that a searched and picked person is counted on the form, now with the form reached from the home tab.